Presenters across the app start their work through differently named entry points, and this screen also calls a vaguely named base helper for its status bar. Screens should kick off presenters through one shared, consistently named entry point, so behaviour is predictable and easier to maintain.

Today this screen's initView calls setupCommonViews. It then builds a PunchCardListPresenter from the intent's userId and triggers its first load with start(). Other screens use subscribe, loadCharacter, checkNetwork or fetchTaskDetail for the same purpose. The presenter contracts are moving to initViews and initData, so this screen has to call presenter.initViews() instead of start(). The status-bar setup should go through applyGrayStatusBar, a name that says what it does. I still need to check that this helper really covers everything setupCommonViews did here.

The order has to stay the same. The presenter is created before initViews runs, and setRefreshViews still follows it. The refresh colours and listener are set up before any of that. A null userId still passes through unchanged. PunchCardListPresenter itself probably needs its start renamed to match its interface. A test should confirm that opening the screen fires exactly one initial list load for the given userId and applies the gray status bar.